The random helpers in Zahl never return the lower bound: with min=1 and max=6, random gives 2 to 6 unless Math.random() returns exactly 0. Both random and random_0 should return every integer from min to max inclusive with equal chance, so dice-style rolls are fair.

Right now both methods compute Math.ceil(min + Math.random()*(max-min)). Math.random() falls in [0,1), so the value before rounding lies in [min, max). Ceiling sends it to min only when the random draw is exactly 0, and otherwise to a value from min+1 up to max. The lower bound is all but unreachable. The existing comment says this about the 1-to-6 case. Shifting by one or swapping in floor on the same expression would still leave one bound wrong or the width off by one. I'll use the standard form instead: min + (int)(Math.random()*(max-min+1)). Truncation gives an even spread over 0..max-min, so min through max are equally likely.

random_0 needs the same expression in its first draw and in its redraw loop. With an inclusive range, a range like -1..1 now really can produce -1 and 1. The loop still keeps drawing until the result is non-zero. If min == max == 0, the loop never ends, just as it could before. A test should check that over many calls both min and max appear and nothing falls outside [min, max]. It should also check that random_0 never returns 0. Other callers probably depend on the old range and still need a look.